The checkout tests do not cover the Shopify storefront path as it should. The suite signs in against the Shopify API, but it never says that the store runs on Shopify, so it may end up exercising some other path. Saving a new address during checkout is not confirmed to finish on the storefront before the test moves on. A gift card code the store rejects is never tested either. The tests should show that checkout, address saving and gift cards all behave correctly for a Shopify store.

In setUp, CheckoutActivityTest logs in through ShopifyApi.INSTANCE and sets the Shopify domain and storefront token, but it leaves AppConfig.STORE_PLATFORM unset. Any code that branches on that value will probably not take the Shopify path during these tests. I will set STORE_PLATFORM to "Shopify" in setUp, right after shop(). tearDown already resets SHOPIFY_DOMAIN and the access token to empty strings, so it must clear STORE_PLATFORM the same way. Otherwise the value leaks into other test classes. CartActivityTest and the Zapiet test call CheckoutActivityTest.shop() and now also manage Customer's current user themselves, so shared state between classes matters here.

In the new-address flow, the test clicks save and then immediately hands a cancelled result back to checkout. If the save goes to the storefront asynchronously, the address list could refresh before the address exists. Then the later wait for two addresses and the check for a non-empty address ID would depend on timing. I will wait for newAddress.isFinishing() first, since the form should only close once the storefront save has finished. I could have put a fixed sleep or an extra settle loop here, but both are less precise than waiting on the screen's own signal that it is done.

For gift cards, the existing test only covers a valid code that applies (72.20 total) and then comes off. I will extend it to keep the same CheckoutActivity and, after the removal, enter "NOPE" and press apply. The test then waits until the latest toast reads "This code is not valid.". Reusing the checkout means the rejection is tested on a screen that has just had a card removed, which is a realistic edge case. I am renaming the test so its name says it also covers the refused code.